The unit-conversion helpers in DensityUtil (dpToPx, pxToDp, pxToSp, spToPx) all take a parameter named paramFloat. The name doesn't say what unit the caller is passing in, so the code is hard to read and hard to call correctly. Each parameter should be named for the unit it expects. The conversion results must not change.

Each of the four converters takes a Context and a float. Today that float is called paramFloat. The function multiplies it by, or divides it by, either the clamped display density or the scaled density from getScaledDensity. It then adds 0.5F and truncates to int. The generic name hides the unit. It isn't obvious whether pxToDp expects pixels or dp. I'll rename the argument after its source unit: dpValue for dpToPx, pxValue for pxToDp and pxToSp, and spValue for spToPx. Each name reads as "convert this value from X".

This fits a broader readability cleanup happening alongside it elsewhere, which removes redundant casts and temporaries and gives vague names clearer ones. I'm not touching the rounding, clampDensity or getScaledDensity. Java callers pass arguments by position, so no call sites need to change. A quick test should still confirm that each converter returns the same int for the same input and density as before, including values near the .5 rounding boundary.